The view models log their lifecycle through inherited helpers like debug() and checkArguments(), with no per-class tag. That makes their log lines hard to filter. Lifecycle logging should go through the shared app logger with an explicit tag per class.

FriendsTabsViewModel logs its creation and clearing with the inherited debug() helper. The message text names it "FollowsTabViewModel" and carries hashCode(), so separate instances can be told apart. Other view models do the same through debug(), info() or checkArguments(), and the tag they end up under is unclear. I am replacing these calls with logD from app.util, which takes an explicit tag and a message. I am not adding a tag overload to the base class. A single top-level function keeps the logging independent of BaseViewModel.

The tag follows the name already used in each message, except in QRCodeViewModel, where it is the class name. Here that is "FollowsTabViewModel", not the class name, so existing log searches keep matching. The message strings stay exactly as they are.

Every sibling view model needs the same import and swap. I still need to check whether anything else relies on the old helpers before they could go away. A test can verify that creating and clearing the view model emits the two expected messages under that tag.